On the evaluate screen, deleting picked photos leaves stale pictures behind. A reused cell can still draw an old photo, and the lone add slot can keep showing a close icon. Separately, if a photo upload fails, the loading indicator never goes away and the round never finishes. The photo grid should show only what is actually in the list, and a failed upload should end the round cleanly.

The photo adapter on the evaluate screen sets the add-slot background with setBackgroundResource(R.mipmap.addpic). When the list holds only the add entry, it does not touch iv_close or the foreground image. Glide loaded the picked picture into iv_bg earlier, so a recycled row keeps drawing that picture, and its close icon may stay visible. I'll hide iv_close and call Glide.clear(holder.iv_bg) in the one-entry branch and in the trailing add-button branch. Clearing through Glide, not just setting a drawable, also cancels any load that is still pending. In EvaluateActivity, the upload's onError only logs. The handler never gets the what == 1 message that ends the round, so the avi indicator keeps spinning. I'll send that same message from onError, so a failure finishes the round with whatever was uploaded so far.

The test in OrdersTest picks two photos and waits until listPic has grown to n + 1 and the cell shows a drawable. It then deletes one photo and checks that the second cell's iv_bg drawable is null. It deletes the other and checks that cell 0 is a bare add slot with no close icon. Finally it stops TestServer and picks a third image. It waits for listPic to equal listOf("") and for avi to be hidden, which pins down that the failed upload adds no photo and still ends the round. The review list adapter has the same stale-view issue with split(","), and that is handled alongside this.